The bank-account tab of the Brazil withdrawal screen has focus handlers for the agency and bank number fields that point at view names the screen's layout binding probably no longer provides. The screen then fails to build or highlights the wrong views. The handlers should work against the current layout. Both fields should highlight together while either one has focus, the error tip should hide on focus, and the type row below should get its top-fill look and be unselected.

This handler runs when the second bank field's focus changes. If it gains focus, or the first field still holds focus, it hides `errorTip`. It then gives `firstEdit` and `secondEdit` the focused stroke background, sets `typeSelector` to `selector_edit_bg_fill_top` and clears its selection. Otherwise it puts both edits back to the plain stroke background. Everything goes through `binding.bankLayout` and `binding.errorTip`. The activity's binding is a `WithDrawBrazilBankLayoutBinding`, and its included bank view probably exposes `bankView` with `hintAgency`, `hintBank`, `layoutTop` and `layoutBottom`, plus `tvUserInfoError` for the error text. So the old names no longer match.

I'm keeping the logic and only retargeting the references. First edit becomes `hintAgency`, second becomes `hintBank`, the type selector becomes `layoutBottom`, and the error tip becomes `tvUserInfoError`. I'm not restructuring the handler or merging it with the sibling first-field handler, even though they nearly mirror each other. This one also resets `layoutBottom`'s background and the other doesn't, and that difference should stay. The else branch still leaves `layoutBottom` alone. The sibling focus handlers and the two clear-error handlers need the same renaming, as does the PIX field handler, which uses `layoutTop` for the old edit frame. I should check any other anonymous classes on the screen for leftover `bankLayout` or `errorTip` uses. A test should pin down four things. Moving focus from agency to bank keeps both highlighted. Leaving both unhighlights them. Gaining focus hides the error text. `layoutBottom` ends with the top-fill background and is not selected.